Images written with Adam7 interlacing come out scrambled: the pixels placed in each pass don't match the source image, and they may run past the end of the buffer. Interlaced output should hold exactly the same pixels as the input, so it decodes back to the original picture.

Each pass copies one pixel at a time from `buffer` into `passData`, stepping `py` down rows and `px` across columns by the pass offsets. The source offset is computed as `py * channelCount + px * channelCount * passWidth`. That treats `py` as the column and `px` as the row, and uses `passWidth` as the row stride. `passWidth` is probably the width of the current pass, not of the whole image. The buffer probably holds the full image row by row, so the stride should be the full image width times the channel count. The correct offset is `(py * width + px) * channelCount`.

I'm keeping the existing per-pixel `System.arraycopy`. I only fix the index, masking the width with `0xFFFFFFFFL` the same way the loop bounds already read it and then casting it to int. Very large images could overflow the int product, but the rest of the method already indexes with int. A test should round-trip a small interlaced image through the writer and a decoder. It should be non-square, with width and height not multiples of 8, use several channels, and give each pixel a distinct value, then check every pixel.